Looking up a task status code's display text by its web id does not work: the lookup is typed as an integer and parses the "text" column as a number. Callers need the actual status text string, just as the lookup by local id already returns.

Right now getTextByWebId returns an Integer and reads the "text" column through getIntegerValue, matching on "web_id" passed as a one-element column array. The column holds human-readable status text, so treating it as an integer is wrong. Depending on how getIntegerValue behaves, it probably yields null, a parse failure, or a meaningless number for any normal label. The sibling method just above it already fetches "text" by "id" through getStringValue with a single selection column name. So the fix is to make getTextByWebId mirror that: return String and call getStringValue with "web_id" as the selection column.

Changing the return type breaks any caller that stores the result in an Integer or does arithmetic on it. I still need to look at the call sites and adjust them, since presumably they actually want the label. A test should insert a task status code with a known web_id and text, then check that getTextByWebId returns that exact string. It should also confirm that an unknown web_id gives whatever getStringValue returns for no match, probably null.